The handler factory in the dagger package implements a cryptic `c_2` interface and null-checks with `f_2.b`. Readers can't tell what these are. It should read as ordinary Dagger code, using the standard factory and precondition types, so the module wiring is understandable and consistent with its sibling factories.

Today CommonModule_ProvideHandlerFactory implements `c_2<Handler>`. In proxyProvideHandler it calls `f_2.b(handler, "Cannot return null from a non-@Nullable @Provides method")` on whatever `provideHandler()` returns. The names are unclear, but the shapes match Dagger's `Factory` and `Preconditions.checkNotNull`: a typed provider with `get()`, and a null check that carries exactly Dagger's message. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than adding wrappers or new aliases, which would keep the indirection alive. The null-check message and the return flow stay the same.

This can't be done in one file alone. The other CommonModule factories (ApiServer, DownloadServer, UserInfo, INetStatusResponse) need the same switch. They also move their `a_2` providers to `javax.inject.Provider`, and the listener and session types get their readable names. Any callers or generated components that still name `c_2` or `f_2` need a look. A test should pin down that `proxyProvideHandler` still throws with that exact message when the module returns null, and returns the handler otherwise.